The alarm tab only ever shows its first page. Scrolling to the bottom of the list does not fetch more, whether the list shows all alarms or only unhandled ones. Where more does load, it ignores the current filter, so the unhandled view can fill up with handled alarms. Separately, after an alarm is handled with a memo, reopening it from the list shows an empty memo, and handling it again can wipe the memo on the server. Users need to page through long alarm lists under either filter and keep the notes they write.

In FragmentAlarm the RecyclerView has a scroll listener, but onScrollStateChanged only calls super, so reaching the bottom does nothing. The one load-more path I can see, the Runnable that logs "加载更多.", calls loadData(false, -1) and drops mCurrentState. So a next page, however it is triggered, would be fetched without the unhandled filter. In loadData the non-refresh branch reads mPage.getCurrentPage() straight away, so it would throw if paging began before the first page set mPage.

My fix is to load more when the scroll state becomes SCROLL_STATE_IDLE and the list can no longer scroll down (canScrollVertically(1) is false), by running the existing MyRunnable(false). Reusing that runnable keeps one load-more path and avoids a second copy of the pagination logic. Inside it I pass mCurrentState rather than -1, so the next page matches the chosen filter. In loadData I stop early when mPage is null, the same way it stops when the current page has reached the total pages. Waiting for the idle state, and not reacting to every scroll offset, keeps a single fling from firing several requests.

The memo bug is in AlarmDealActivity. After a success (code 10000) it sets ISTATE on mAlarmEntity and posts AlarmDealSuccessEvent, but never sets the memo. The list row probably gets updated from that entity, so reopening it shows no memo, and handling it again sends an empty memo back to the server. Setting the memo on the entity before posting the event fixes both.

For tests, I widen the existing toggle test and give the screen a shorter height (h1100dp instead of h2400dp) so the first page does not fit on it. After switching to the unhandled view, the test waits for 10 rows, checks that none are handled or false alarms, lets the list come to rest, scrolls to the last row, and expects the full count of unhandled alarms. That is server.alarms with istate 0, leaving out device MK2001. Switching back, the same scroll should reach 20 rows. I need assertFalse for the filter check. In the deal test, after the row shows "误报" I reopen it, check that R.id.alarm_memo shows "误触", handle it again, and assert that the server alarm W0002 is handled (istate 1) with its memo still "误触".